Against VLC 3, subtitle files chosen in the app (for example .txt files VLC does not pick up itself) never appear on playback. Also, playlist entries for media served from the phone do not show as device:// paths. Both should work on current VLC without breaking older 1.x/2.0 servers.

When sending an external subtitle, the code prefixes `sub-file=` with "file:///" unless `StatusInfo.serverName` starts with "2.1" or "2.2". That list only grows by hand, so VLC 3 and any later server gets the URI form. From 2.1 on VLC wants a plain path, so the subtitle is silently ignored. I'll flip the default: a plain path unless the server is known to be old, meaning it starts with "1." or "2.0". The disconnected case (no status) also falls to a plain path now, which suits modern servers.

In the playlist, entries pointing at the phone's port 4444 build `displayPath` from the leaf's own `displayPath`. With VLC 3 that field probably no longer holds the http address, so the replace does nothing. Deriving it from `uri` instead should yield the device:// form. Tests against a real VLC should check that a sent .txt subtitle is shown, and that phone-served playlist items display as device://.